The owner account screen's activity calls Kotlin runtime and AndroidX lifecycle helpers through short, unclear names such as m.b, m.a, m.d, J.a, la, na and kotlinx.coroutines.h_2.b. Nobody reading the class can tell what it does: null checks, uninitialized-property failures, view-model lookup and coroutine launching all look alike. Sibling screens are being moved to the real library names, and this one should match. Each call should name the library member it actually invokes. Behaviour must stay exactly the same, including the failure messages and when menu items count as handled.

Today OwnerAccountActivity reaches its helpers through short or suffixed names. Reading an uninitialized activityViewModel calls m.b("activityViewModel") and then throws null. The toolbar title goes through m.a with the expression text "getString(R.string.owner_profile_title)". onOptionsItemSelected checks its argument with m.d(item, "item"). The edit action starts with kotlinx.coroutines.h_2.b(J.a(this), null, null, ..., 3, null). The view model is typed as la and built from na. The Companion's synthetic constructor takes a kotlin.e.b.g_2 marker. Each of these is a known Kotlin or AndroidX member behind a name that is unclear at the call site.

The need is readability and consistency. The same cleanup is underway in sibling classes. CashierTransactionHistoryFragment now uses Intrinsics.throwUninitializedPropertyAccessException. CashierSettingsActivity uses BuildersKt.launch with LifecycleOwnerKt, checkNotNullExpressionValue and checkNotNullParameter. MerchantRegistrationReviewActivity uses ViewModelProvider and ViewModel. I want this activity to use the same vocabulary, so one reading of the pattern covers all of them. The changes map one to one. m.b becomes throwUninitializedPropertyAccessException. m.a becomes checkNotNullExpressionValue. m.d becomes checkNotNullParameter. h_2.b becomes BuildersKt.launch, and J becomes LifecycleOwnerKt. la becomes ViewModel, and g_2 becomes DefaultConstructorMarker.

I could wrap these calls in local helper methods with friendly names, or drop the explicit null guards in favour of plain dereferences. Either choice would change behaviour or add indirection that the sibling classes don't have. Keeping each call in place, with the same arguments and order, means the message strings stay exact. The trailing throw null after the uninitialized-property call also stays. The launch call keeps its null, null, ..., 3, null argument shape, so default handling doesn't change.

Several things need care. The launch still passes LifecycleOwnerKt.a(this), and CashierSettingsActivity does the same. The accessor name a is unclear, so I'll keep it as is rather than guess. In initViewModel the variable becomes a ViewModel, but the provider is still constructed as new na(...) and fetched through .a(...). MerchantRegistrationReviewActivity uses new ViewModelProvider(...).get(...) for the same thing. Once the imports switch to ViewModelProvider, that construction needs a look so it still resolves. viewModel.getOwnerAccount().a(this, new StatusObserver(this)) is untouched here; whether that observe call deserves a clearer name is a separate question. The (Object) cast on the title check is kept as it is. onOptionsItemSelected must still return handled as true right after launching, before the coroutine finishes, as the existing comment says.

Outside this file, other screens that use the same short names probably need the same treatment so the project stays consistent. Any shared import of kotlin.e.b.m that remains elsewhere still needs a look. The access$getActivityViewModel$p accessor uses the same uninitialized-property path and changes along with the rest. The Companion's synthetic constructor must still chain to the private one.

A test should pin down behaviour, not names. Reading the view model before initViewModel should throw the uninitialized-property exception naming "activityViewModel". That holds both in the observer setup and through the synthetic accessor. Passing null to onOptionsItemSelected should fail with the parameter name "item". Selecting the edit item should return true at once and schedule OptionsItemSelectedSuspend on the lifecycle scope. The toolbar title should come back as the owner profile string. Above all, the class must compile against the renamed imports, which is where a leftover short reference would show up first.